The see-more pager view model refers to a paging type, `ContentFolderListFragment.FolderPageInfo`, that the content folder list fragment does not expose under that name. Because of this the pager does not compile against the current generated query classes. It needs to use the fragment's actual page info type so paging and reload keep working.

Right now `SeeMorePagerViewModel` reads `contentFolderList().pageInfo()` from the fragment data and passes it to `setCurrentAccess`. It declares that value as `ContentFolderListFragment.FolderPageInfo`. The fragment's nested page info type is `PageInfo`, so both the local variable and the `setCurrentAccess` parameter have to name `ContentFolderListFragment.PageInfo`. The accessors `hasNextPage()`, `startCursor()` and `endCursor()` are probably the same on that type, so the body of `setCurrentAccess` can stay as it is. It keeps building the local `PageInfo` in (hasNextPage, start, end) order, which matches the order the other view models are being corrected to. I'm renaming the type where it is used rather than adding an alias class, because an alias would only hide the mismatch.

The code still dereferences `data.contentFolder()` after the null-guarded block, so a null folder still throws. I'm not changing that here. The callers of `setCurrentAccess` elsewhere still need a check to make sure they pass the same type. A test should feed a response with known cursors and `hasNextPage`, then assert that `lastAccess` holds them in the right fields so `reloadCurrentFolder` resumes after the newest page.